Screen navigation across the app calls chuyenGiaoDien with bare numeric screen ids such as 6, 7, 8, 11 and 12. This is hard to read and easy to get wrong. Each call should name the screen it opens, so navigation intent is clear and typos are less likely.

In FragmentNavigationDrawerMain, case 0x06 of the drawer handler ("về chúng tôi") calls chuyenGiaoDien(6, false). Nothing at the call site says what 6 means. The same literal appears elsewhere, in ChucNangDanhSachGioiThieuPhanMem's licence-screen link, so I take it to be the licence display screen. The framework package com.daldano.android.khung.giaodien should hold a named id for it in DanhSachGiaoDien. I'll import that class and pass DanhSachGiaoDien.ID_GIAO_DIEN_HIEN_THI_GIAY_PHEP instead of 6.

The constant's value has to stay 6, or the drawer item opens a different screen. That needs a check against DanhSachGiaoDien's definition. I'm putting the names in one shared class rather than adding a private constant per file, because 6 and 11 are reused by more than one caller. Those other callers need the same replacement. App-local ids like 850 and 100 resolve elsewhere, so I'll leave them as they are. A quick check is to tap the drawer's about entry and confirm the licence screen still opens.